On the followers' map, a car's icon should show whether it is still active. A car whose last report arrived more than a day ago should show the grey, inactive icon. This should hold even when that last report still has a non-zero speed, because stale movement data does not mean the car is moving now. Nothing guards this today, so the map could quietly go back to showing a long-silent car as driving, and users would be misled about where their followers really are. I want a test that fails if this happens.

The follower map fragment, BoltMapFragmentForFollowers, picks each car's marker icon from the last fix it gets from the follower path endpoint. It keeps a separate inactive bitmap in a field named carInactiveBitmap. My understanding is that the code already uses the time of the last fix to choose between the active and inactive icons, and not only the speed. I still need to read the fragment to confirm the exact rule and threshold. For now nothing in ConnectShareTest checks it, so a change that trusts speed alone would pass every test.

The test builds a single-point response for GET/followerPath.json. The fixtime is two days before the current clock, formatted as "yyyy-MM-dd HH:mm:ss" in the English locale, and the speed is "20.0", so speed and age point in opposite directions. Basing the time on the current clock, rather than a fixed date, keeps the test valid over time. The two-day margin should absorb any time-zone mismatch between how I format the date and how the fragment parses it, and it stays well past a one-day cutoff. I open the screen, switch to the map tab with btn_tabMap, and wait until the map has a polyline, because that shows the path response has been drawn.

The hard part is the assertion. Under the JVM's graphics the icon bitmaps are blank, so comparing pixels cannot tell the active icon from the inactive one. Instead I compare by identity. I read carInactiveBitmap by reflection from the fragment found under the tag "map", then use assertSame against the bitmap of the first marker's icon. Reflection ties the test to a private field name, but that is cheaper than making the field visible only for tests. If the field is renamed, the test fails loudly instead of passing by mistake.

Only one point is returned, so taking marker index 0 is safe as long as the fragment draws one car marker per path. I should check that it adds no other markers, such as a start marker, ahead of the car. Beyond that, I only need the imports for reflection, dates, the locale, TimeUnit, assertSame and the fragment class. No production code should need to change.